Our adapters and screens pass data-binding variables by hard-coded integer ids such as 19, 17, 18 and 5. Those numbers are generated and shift whenever a variable is added to any layout, which silently binds the wrong object or nothing at all. Bindings should refer to variables by name so they stay correct as layouts change.

Right now onBindView in CareLiveAdapter calls setVariable with 19 for the room, 17 for the position and 18 for the presenter. The image callback sets the cover bitmap with id 5, and only does so if the root's R.id.live_logo tag still equals bindToken. These ids come from the generated BR class. Their order depends on every variable declared across the layouts, so adding one such as user or viewModel can renumber the rest. setVariable gives no compile error in that case. It probably just returns false, and the row shows stale or empty data.

The fix is to import com.ixnetor.common.BR and use BR.room, BR.position, BR.presenter and BR.bitmap. A compile-time constant tracks the regenerated value. Similar magic numbers appear in the other live adapters, FenSiAdapter, ZoneVideAdapter, ZuojiaWarehouseAdapter and a few fragments and activities, so all of them change together. Comments there that still quote numeric ids, such as the one in ZoneVideoRecorderActivity, need a look. I should check that the common module's BR actually contains each name used, including video_face_url and zuojiaWarehousePresenter. A test should bind one item row and assert that the room, position, presenter and late bitmap all reach the layout.